The in-app update flow downloads the installer from a fixed, hard-coded host, while the rest of the app talks to whatever API base it is configured for. When the API base is changed (for a different deployment or for tests), the update download still goes to the old server. The download should follow the configured API base.

Right now both update paths in MainRequestServiceFactory, the one that shows the "正在下载安装文件" notice via show2 and the one that doesn't, build an AnyRunnModule with a literal URL ending in appcode/Download.ashx. RetrofitServiceManager already holds the API base in its static IP field, and I'm making the RetrofitServiceManager(String ip) constructor actually rebuild the client, so IP becomes the single place that decides the server. The download URL should be derived from it as RetrofitServiceManager.IP plus "appcode/Download.ashx", relying on IP ending in a slash as its default does.

I could add a separate constant just for the download host, but that would drift from the API base again, so reusing IP is simpler. The provider URL in WelcomePresenter gets the same treatment through a PROVIDER field. Callers that assign IP should keep the trailing slash; that's worth a note. A test should set a base and check the update download request goes to that base.